Several source files indent with four spaces instead of tabs, this Controller class among them, while the codebase's intended style is tab indentation. Mixed indentation makes diffs noisy and editors inconsistent. Please reindent these files with tabs so they follow one style. Nothing about behaviour, public members, comments or string contents should change. This is a pure formatting cleanup.

Controller indents everything inside the class with four-space steps. That covers the library, commands, meters and channelList fields, the constructor that calls copyContext(page) and wires meters.feed and channelList, the two getters, and the nested Meters class. LevelDetector, AppContext and Control have the same problem, so I am treating this as one cleanup across those files and not fixing Controller alone. Each four-space level becomes one tab, and nested levels become two, three or four tabs. I keep the code's own layout otherwise: the ternaries, the one-line switch cases in Control, and the Javadoc text all stay as they are. Reformatting those would mix style changes into what should be a whitespace-only pass.

The main thing I have to avoid is touching anything but leading whitespace. String literals such as "[label]" or "inputs", spacing inside expressions, and blank lines between members must stay exactly the same, so a whitespace-ignoring comparison shows no difference. There is no behaviour to test. The check is that the project still compiles and that ignoring whitespace leaves every touched file identical. I should also look over the remaining files for leftover space indentation so the style ends up consistent.